Wizard code that needs to write values into a wizard's context has to depend on the concrete DefaultWizardContext, because the WizardContext interface only reads. Pages such as a generic type selector should be able to hand out a writable context through an abstraction rather than an implementation class.

DefaultWizardContext keeps its values in a HashMap and implements WizardContext, which only offers reading an attribute. Its setAttribute method is public but belongs to no interface. So any caller that wants to write a value, for instance a type selector page building a context that holds its create context under a key like parentWizardCreateContext, has to cast to or construct the concrete class. I could add setAttribute to WizardContext itself, but that would make every existing context mutable and force any other implementations to change, which would probably need a look. Instead I introduce a small MutableWizardContext sub-interface that declares setAttribute.

DefaultWizardContext then implements that sub-interface. Because it extends WizardContext, anything that accepts a WizardContext still works. setAttribute gets @Override. Its storage and behaviour stay as they are. A test should pin down that a value set through a MutableWizardContext reference comes back from getAttribute under the same key, and that a key never set gives null.